The editor start code, along with several other editor and dialog classes, refers to layouts, view ids, strings and drawables by raw integers such as 2131558429 and 2131362545. These literals say nothing about what they point to. They also break quietly whenever the resource table is regenerated and the ids shift, which can crash the app or inflate the wrong view. Every resource reference in these classes should use its symbolic name from the app's generated resource class. Behavior must not change: the same layouts, views, strings and background thumbnails should be used as today.

Today EditorStartTask runs in two modes. In mode 0 it calls setContentView with 2131558429 and looks up the user icon, name and status text views by numeric id, casting each to ImageView or TextView. After that it starts BackgroundLoader and handles the timeout handler. In any other mode it builds an AppCompatDialog from layout 2131558512, wires a close button at 2131361974, and fills a RecyclerView at 2131362353 with a FontAdapter. Its catch block shows a toast built from string 2131951728. All of these are bare integers. They are only correct while aapt happens to assign exactly these values, and a reader cannot tell which resource each one means.

I want each literal replaced by the matching R reference: R.layout.activity_editor, R.id.user_icon, R.id.name, R.id.text, R.layout.options_dialog, R.id.close, R.id.rvShayari and R.string.error_message. That requires importing the package's R class. Because findViewById is generic on a modern compile SDK, I can drop the explicit casts. The ImageView and TextView imports then become unused, so I remove them. The declared types of userIconView, userNameView and statusTextView on ImageEditor are probably still ImageView and TextView, and type inference will handle that, but I will check it. A lookup table of named constants inside this class would be the other option, but it would duplicate R and still go stale, so the generated class is the right source.

The same cleanup runs through the related classes. ActionClickListener has the background grid, the bg_thumb_0 to bg_thumb_8 drawables, and the close, solid_color and bg_from_gallery buttons. EditorSetupTask has recyclerView, user_layout, editor_cont, progressBar and bottom_panel, where I will also write View.VISIBLE and View.GONE instead of 0 and 8. EditorClickHandler has the title string and the input_name layout. Each name has to map to the same integer it replaces. Otherwise a check like the bgId comparison against bg_thumb_6 and bg_thumb_8 would silently change which backgrounds add bottom padding. The options_dialog layout and the close id are shared between files and must stay consistent.

A test should confirm that mode 0 inflates the editor layout with non-null user views and that the font dialog shows its list with a working close button. It should also check that the error toast still shows the same message text.